The `encrypt(byte[])` method in `CryptoLibrary` is hard to read and review because most of its locals have meaningless single-letter or numbered names (`j`, `k`, `i1`, `j1`, `k1`, `k2`, `l2`, `s`, `s1`). Anyone checking the line-wrapping or padding logic has to trace each variable by hand to work out what it holds. I want the method's local names to describe their roles so the encoding steps can be followed at a glance. Its output must stay exactly the same for every input, because existing callers depend on it.

The method packs each full 3-byte group into `i` and splits it into four 6-bit values with `& 63` and `>>>= 6`. It maps each value through `valueToChar` and appends four characters per group. A running counter adds 4 per group, and once it passes 76 it resets and a CRLF goes in before the group. After the loop, a switch on the number of leftover bytes (0, 1 or 2) encodes the tail. It calls `encrypt` recursively on a zero-filled 3-byte array, keeps the first 3 or 2 characters, and appends "=" or "==". All of that works. The trouble is that the names hide what each value is. `k1` is the remainder, `j1` is where the full groups end, `i1` is the current line length, and `k2`, `l2`, `j`, `k` are the four sextets, first to fourth.

I'll rename only and keep every expression and its order. The names become `lineLength`, `fullGroupsEnd` and `remainder`, and the sextets become `first`, `second`, `third`, `fourth` in output order. The two tail strings become `lastTwoEncoded` and `lastOneEncoded`. `i` (the packed accumulator) and `l` (the loop index) are conventional enough to leave as they are. I considered going further, such as extracting a helper for the line-break check that appears three times, or folding the two switch branches together. I'm holding off on both. The branches reset the counter to different values than the loop does, and merging them would take a behavioural decision that doesn't belong in a naming cleanup.

`third` and `fourth` are still declared at the top of the method, as `j` and `k` were, while `first` and `second` are declared inside the loop body. Moving the outer two into the loop would be tidier, but it isn't needed for readability, so I'm leaving the declaration sites unchanged to keep the change obviously mechanical. The existing comments about initial capacity, the CRLF rule and zero-fill padding still describe the code correctly and need no edits.

The edge cases are the ones the renamed variables govern. With an empty input the loop doesn't run and `remainder` is 0. An input length that is an exact multiple of 3 never reaches the padding branches. The recursive call always passes exactly 3 bytes, so it never re-enters the switch's padding branches. Since nothing but names changes, none of these paths should behave differently. The method is self-contained, so no callers or other files need touching.

A test should pin the exact output for input lengths 0 through 5, covering no padding, one "=" and two "=". It should also cover an input long enough to cross the 76-character threshold, so that where the CRLF lands and how the tail encodes after a break are both fixed. Capturing those outputs before the rename and asserting they match afterwards is the real guarantee here.